In the mobile login country-code picker, searching for something (say "Z") and then clearing the search leaves stray letter headers: some countries show a letter heading even though they are not the first of their group. After clearing, each letter should head its group exactly once.

The panel marks the first entry of each letter group by walking the list and pointing `mLast` at itself. It never touches the other entries. The `CountryCodingV2` objects are reused across searches. So an entry that headed a filtered result, such as the first match for "Z", keeps its self-pointing `mLast` once the full list comes back. The row probably decides whether to show `mLeText` from `mLast`, so those stale marks show up as extra headers. I want every non-head to set `mLast` to null in the same pass, rather than rebuilding the objects or adding a separate reset. While I'm there, I'll make `hashCode` use only `en`, to match `equals`.

The test opens the picker, types "Z", and clears the field. It then collects which rows from position 1 onward have `mLeText` visible. Position 0 is skipped because the floating header covers the first letter. Those heads' letters must equal the distinct letters minus the first, in order.